The binding classes in app.databinding, ListScreenBinding among them, implement an unclear interface, e1.a_2. Any code that expects the standard androidx ViewBinding cannot use them, so they cannot be passed around or asked for their root view in the standard way. They should be real ViewBinding implementations that expose their root.

ListScreenBinding holds a RelativeLayout rootView and several final fields, including errorView, warningView and the nested stateLayout binding. It declares that it implements e1.a_2, which is unclear, and it has no getRoot(). Consumers typed against androidx.viewbinding.ViewBinding therefore cannot accept it. I am switching it to implement ViewBinding and adding a getRoot() override that returns rootView. I give that override the covariant return type RelativeLayout rather than View, so callers keep the concrete layout type without a cast. ChatScreenBinding and SettingsScreenBinding get the same treatment with their own root types, FrameLayout and CoordinatorLayout.

I am importing View alongside ViewBinding to match the sibling files, even though the return type here is RelativeLayout. The constructor keeps storing fields without null checks, so getRoot() returns rootView exactly as it was passed in. The other binding classes need the same migration. Any remaining references to e1.a_2 probably still need a look. A test should build a ListScreenBinding, check that it is an instance of ViewBinding, and check that getRoot() returns the same rootView object that went into the constructor.